PushMessagesTest carries its own copy of the local fax server setup. It starts the server, points the service URL preference at it, waits for queued AsyncTask work, resets the process-wide singletons, initializes FaxLibManager, and loads the current user. It also has its own await and run helpers. Other tests that talk to the local server already share this setup. This copy can drift from theirs, and every fix to the setup has to be made twice. The push tests should use the shared local-server setup and helpers, still run against Fax852Application, and cover the same behaviour as today.

Today PushMessagesTest runs under RobolectricTestRunner and does its per-test preparation in its own @Before. It starts a FaxServer and casts RuntimeEnvironment's application to Fax852Application. It writes server.url() into the default preferences under Initializer.PREF_SERVICE_URL. It then queues a latch on AsyncTask.SERIAL_EXECUTOR so that calls still pending from earlier tests finish first. After that it nulls the "instance" field of FaxLibManager, ApiClient, UpgradeManager and VpnDetector by reflection and re-initializes FaxLibManager. Finally it builds a plain Activity and loads the current user through UserSessionHelper. The test also defines a BooleanSupplier-based await and a run helper that unwraps the ApiResult. For job creation and prices it calls ApiTestBase.storedJob and ApiTestBase.prices directly.

All of that is test plumbing that has nothing to do with push messages, and it overlaps heavily with what the other server-backed tests need. FaxListTest and StartTest are moving onto a common StartTestBase for the same reason. I want PushMessagesTest to extend LocalServerTest, the existing base for tests that need a running server and a signed-in account. From that base it gets server, app, account, await, run and the storedJob and prices helpers. The class then keeps only what is specific to it: the TestScheduler clock wired through RxJavaPlugins in @BeforeClass and reset in @AfterClass, the push helper, sentJob, and the tests themselves.

I am not using StartTestBase here. That base models the app as the manifest launches it: it sets a system property before the Application exists and leaves the user to be created by the launcher flow. The push tests need more than that. They need a loaded account up front and the ApiTestBase-style helpers for storing and uploading a job, which LocalServerTest probably already provides. The push path also goes through FcmDelivery.deliverMessage with the app as context, and the app's FCM service class handles it. So the test must run with the real Fax852Application. I will pin that with @Config(application = Fax852Application.class) on the class, because the base probably does not choose that application on its own.

Several call sites change. The user field goes away, and everything that used it switches to the inherited account, including account.getEmail() for the promo code. The base's run probably returns the ApiResult itself rather than the unwrapped value, so sentJob and the promo, friend and redeem calls need .getResult() added. The redeem call ignores its result and can stay as it is. The lambdas passed to await return booleans, and the quota check still works through await with a boolean condition. I need to confirm that the base's await accepts that form and keeps running the main looper while it waits. The imports for the removed setup, plus the RunWith annotation, go away.

There are ordering details to check in LocalServerTest. The clock is installed in @BeforeClass, so it is in place before the base's per-test setup runs any Rx code. Any Rx work the base's setup triggers will therefore run on the test scheduler, and I need to confirm that does not stall the account load. I also need to confirm that the base drains pending serial AsyncTask work and resets the same singletons the removed code reset. Otherwise one test's Application could leak into the next test.

To verify, I will run the existing push tests unchanged in intent. A sent job's jobUid must still match the stored job's jobId. The REFRESH_QUOTA push after a friend redeems the promo code must still bring the displayed credits to 3. The tests must also pass when run in any order within the class, since that shows the shared setup isolates each test the way the local copy did.